Some caller, FilterStateHolder, builds this picker callback for its list of matching characters, but w_2 has no constructor taking that list, the selected set and the toggle and open callbacks. So the call site does not build. Nothing creates FilterStateHolder, so the call needs to compile and must fail loudly if it ever runs, never misbehave quietly.

Today w_2 is a single l9.c_2 whose j casts the picked value to CacheItem. If the id differs from lastLoadedId, it clears drawing and goes on reloading. Its only constructor takes the drawing, selected id, last-loaded id and picker-open state plus a kind. FilterStateHolder wants kind 12 with an ArrayList of matches, a Set of selected items and two l9.c_2 callbacks, and no matching signature exists. Because no screen creates FilterStateHolder, I will not write real behaviour for kind 12. I add a constructor that nulls every existing field and keeps only the kind, and I put a guard at the top of j. The guard throws IllegalStateException with a message saying nothing creates FilterStateHolder.

The guard has to run before the CacheItem cast and the lastLoadedId dereference. Otherwise a kind 12 instance would fail with a ClassCastException or NullPointerException that points nowhere useful. The old constructor and the behaviour of every other kind stay the same, since the check only tests kind == 12. The new constructor's arguments are ignored, and writing the comment there keeps that from being mistaken for a bug. This follows the "created by no screen" throwing stubs used elsewhere, such as ItemsPanel and QuestScreen. A test should show that w_2 built with kind 12 throws IllegalStateException from j, and that an instance built the old way still clears drawing when a new id is picked.